Changing the volume while a track plays in TritonPlayer can race with the playback thread that applies the pending gain to the audio line. A gain change may be lost or applied inconsistently. Volume changes made from the UI thread during playback should reliably take effect.

Today setGain only stores the value in mGainToSet and passes it on to VolumeManager. The playback thread later calls checkSetGain, which reads mGainToSet, applies it through JcAudioDevice.setLineGain and probably clears it afterwards. Neither method is synchronized, so a caller thread and the audio thread touch mGainToSet without coordination. A new value written between the read and the clear can be dropped. The audio thread may also not see the write promptly.

The smallest fix that matches the existing pending-value design is to make both setGain and checkSetGain synchronized on the player. The write and the check-apply-clear sequence then become atomic with respect to each other. Making the field volatile alone would not close the read-then-clear gap. The lock is held only briefly, around setLineGain, so the audio loop should not stall noticeably. VolumeManager.setGain now runs inside the lock, which seems harmless. A test should call setGain repeatedly during playback and check that the line ends at the last requested gain.